On the bookings screen, whether the desk confirmation starts depends on an "active" check of the room subscription holder whose meaning is unclear. It should start exactly while that holder has not been disposed, so the behaviour is obvious and matches the subscriptions' real lifetime.

In this branch the presenter casts the view to FragmentBookings, sets the title, and enables back navigation. It then starts the desk confirmation, using the holder together with state.booking and state.floorPlan, only when roomDisposables.isActive() returns true. What isActive() actually checks is not clear from this spot, and it is probably a helper defined elsewhere. Nearby code then has to trust that it means "not yet disposed". I want the condition to state that meaning directly, so I am switching it to !roomDisposables.isDisposed, which reads the holder's own disposal state.

The title and back-navigation updates still happen either way. Only the confirmation is gated. I also update the comment to say "while not disposed" and leave the cast warning in place. Any other callers of isActive() still need a look, and if the helper ends up unused it can go.

A test should pin down that the confirmation starts while roomDisposables is live and is skipped once it has been disposed. It should also check that the title and back navigation are set in both cases.